The index statistic merge in IndexStatistician keeps the same set of existing rows twice: once in a set of keys and once in a map keyed the same way. This is redundant and makes the merge harder to read. Simplify it so one structure does the job, with identical insert/update results.

When existing rows are present, the merge loop builds a HashSet of statistic keys and a HashMap from the same keys to the stored IndexSearchStatistic. Both come from the same loop over existedList using buildStatisticKey(appId, operateType), so the set only ever duplicates the map's key set. Later the code checks membership in the set and then fetches from the map. I can drop the set, test with existedMap.containsKey, and remove the now-unused HashSet and Set imports. Keeping the containsKey-then-get shape, rather than a single get with a null check, keeps the branch easy to read and still relies on no null values.

Behaviour must not change. With duplicate keys in existedList, the set and map shared keys and the map already kept the last statistic, so that still holds. The reset of already-reported rows stays as it is. A test should feed a mix of new keys, unreported existing keys and reported existing keys and check what gets inserted and updated.